The export screen hands its fragment a host listener through a loosely named field, `activityRef`, built from a generic multi-type listener. As part of the ongoing renaming of fragment fields, that wiring should use a clearly named host-callback field and type. Then fragment-to-activity callbacks read consistently, and export events still reach the activity.

Today ExportFiles looks up the ExportFilesFragment in the fragment registry by R.id.exportFilesViewer. It assigns `fragment.activityRef` a MultiTypeListener constructed with the activity and the selector byte 24. The fragment side is being renamed to match the m-prefixed style seen elsewhere, such as mHost, mViewDock and mDirty. This site has to follow: the fragment's host reference becomes `mHostCallback`, typed as a dedicated HostCallback class rather than the generic MultiTypeListener.

I keep the constructor arguments the same, `this` and `(byte) 24`, because HostCallback probably dispatches on that byte the way MultiTypeListener did. Changing the selector would send export events to the wrong handler. I still need to confirm that HostCallback exists with that constructor and that ExportFilesFragment declares `mHostCallback` with that type. A check should pin down that export events still reach this activity after setup.